In the files view, the action on the folder tree top bar opens a full-screen view, but it should start a sync of the current project instead. The upload button's click should simply call the upload-menu callback, with no wrapper object in between.

`FilesViewContent` passes `OpenFullScreen(dependencies)` as the third argument to `FolderTreeTopBar`, so tapping that top-bar action opens full screen. The wanted behaviour is a project sync, so I will pass a sync action built from the same `dependencies`. `localFlags` and `projectContext` are still passed as they are. I need to check whether `OpenFullScreen` has other callers before deciding whether to keep it.

The upload FAB's `onClick` is `OpenUploadMenuAction(openUploadMenu)`, a callable object that probably only forwards to `openUploadMenu`. I will replace it with a plain lambda that calls `openUploadMenu()`. It stays inside `remember(openUploadMenu)`, so the same instance is reused until the callback changes. The conditions that decide whether the FAB appears do not change.

Tests should check three things:
- Tapping the top-bar action triggers a sync and not full screen.
- A FAB tap calls `openUploadMenu` exactly once.
- The FAB still appears only when upload is enabled, the user has publish permission, and the view is neither the root state nor the all-files view.